The observer that the professional dashboard uses for its header state also carries two unrelated jobs: narrowing a measurement chart's visible range and swapping the water intake timeline's cursor. A numeric kind picks which one runs. This ties the dashboard package to chart, cursor and water intake types, and a wrong kind or target fails only at runtime. The dashboard observer should only update the dashboard header. The chart and water intake behaviour should live with their own features and keep working exactly as they do now.

Right now onChanged switches on kind. Case 0 casts the target to ProfessionalDashboardActivity and the data to HeaderUiState. Case 1 casts to MeasurementChartViewModel and MeasurementChartData, and posts getValueRange(entries) to visibleRange only when the data is non-null and its entries are non-empty. The default case casts to WaterIntakeActivity and ArrayCursor and, for a non-null cursor, swaps the TimelineChartView's cursor under the chart.e1 lock. That swap reads hadCursor before chart.m is replaced, assigns the new cursor, registers S0, and registers T0 only when it is non-null. So a class in the dashboard observe package imports chart, cursor and water intake types and holds logic that has nothing to do with the dashboard.

I want this observer to handle only the header. onChanged will do the single header cast, and the private chart and water intake handlers and their imports go away. The companion consumers get the same treatment. MeasurementConsumer, ViewModelErrorConsumer and DashboardConsumer each keep only their dashboard branch, and DashboardConsumer drops the ComponentFactory role entirely. I could have kept the switch and thrown on unknown kinds. That would still leave the dashboard code owning chart and timeline behaviour, though, which is the coupling I want to remove.

The risk is at the construction sites. Any place that builds this observer with kind 1 or 2 would now hit the header cast and fail with ClassCastException. Those callers have to be moved to separate observers that carry the relocated logic, and I still need to check every constructor call. The moved code must keep its details: the null or empty guard before getValueRange, and in the cursor swap the order of reading hadCursor, q(), s(), the assignment, r(hadCursor), and then observer registration. Kind 0 behaviour must not change. Whether the kind field is still needed here is a small follow-up I'll look at.

Tests should check three things. With kind 0, a HeaderUiState still reaches the activity's header handling. The relocated chart observer ignores null and empty entry lists and posts the range otherwise. The relocated cursor observer ignores a null cursor, reports whether a previous cursor existed, and registers the content observer only when one is present.